Calls to the view-insets helper use a different parameter name on nearly every screen: direction, side, sidesConfiguration, applySides, insetsSides, sidesFlags, insetsMask, and others. Callers have to guess the name each time, and the code is hard to read. Every screen should pass the same named arguments to the helper.

In this fragment, toolbar.applyInsets and view.applyInsets pass InsetsSides.TOP_ONLY and InsetsSides.BOTTOM_ONLY through a parameter called direction. Other screens use side, sidesConfiguration, applySides or insetsSides for the same argument. The inset-type mask appears as insets, insetsMask, sidesFlags, sysBarFlags or windowInsetsTypeMask, and the apply target as applyType. Some calls elsewhere already use sides and type. I am making those, with applyTo, the single set of names: sides, type and applyTo.

I will only rename the named argument at each call site. The values stay the same, so the toolbar still takes the top inset and the root view still takes the bottom inset. The applyInsets declaration probably needs to match these names, and I need to find every remaining caller across modules so none fails to compile. A compile check is the real test here. Beyond that, each screen should still pad its top and bottom exactly as it does now.